When the app asks the auth backend for a token, the grants request is built from grant objects passed one by one. Grant-based requests should carry their grants as a single collection. This is so the serialized request body has the shape the auth endpoint expects, for both the initial token request and the refresh.

Right now SnapAuthManager builds a GrantsRequest by passing each grant as its own argument. In the token path, snapTokenGrant and hiyaFCMPushGrant go in that way before the request goes to authenticationApi.requestAuthToken. In the refresh path, a SnapRefreshTokenGrant is built from the stored refresh token and passed alone. The request type is changing so that it holds an explicit array of grants. That probably makes serialization produce a single grants list instead of depending on how a vararg or separate fields map into the body. These two call sites are the ones in this class that need updating.

I'll wrap the grants in arrayOf at both places. The refresh case becomes a one-element array. I'll keep the order as snap grant first and FCM grant second, the same as today. The GrantsRequest definition changes in its own file. Any other constructors of it across the project still need a look. A test should serialize both requests and check that the grants come out as a JSON array with the expected elements in order. It should also check that the refresh request holds exactly one grant.